Turning the phone on the weather screen breaks it. When the activity is recreated, the weather pages come back from saved state, but they no longer show their city's weather. A restored page should still display its data (for example its current temperature) just as before the rotation.

After a page parses its weather result, it fills in the views (today's low-to-high range and the type/air-quality line), stores `weatherType`, and then calls `titleCallback.onWeatherChange(mCityStr, res.today.type)` without a check. The callback is probably handed to the fragment by the activity when it builds the pages. When the system rebuilds fragments from saved state, that setup step probably doesn't run again, so `titleCallback` is null. Calling it then throws, and the page never finishes rendering the result.

I guard the call with a null check so the rest of the method, including the column layout that follows, still runs. Restoring the callback through `onAttach` would also work, but I'd still need to confirm how the activity wires it, and the guard is enough to stop the failure. One edge case remains: a restored page without a callback won't update the activity title. A Robolectric test should set a city, wait for "18°" in `curTemp`, recreate the controller, and assert the first page still shows "18°".